The data-binding classes in the databinding package compare and notify using bare integers: 118 for the vm variable and 0 for "all properties changed". If the generated id for vm ever shifts, setVariable quietly returns false and views stop binding. These checks should follow the project's own binding ids so they stay correct whenever the ids change.

Right now ActivityJoinChannelBinding's setVariable accepts the view model only when variableId equals 118. setVm calls notifyPropertyChanged(118), and onChangeVm marks the binding dirty only when fieldId is 0. The comments even spell out that 118 is the vm id. That number is really an entry in the project's generated BR class, whose values depend on the full set of bindable names. If one is added or removed, 118 may stop meaning vm, and the layout would silently reject its view model. The 0 for "whole object changed" is safer, but it is still a magic number.

I'll import com.dradarix.horcrux.BR and use BR.vm and BR._all in all three places. Editing the literal to a new number would just break again later. The same pattern repeats in the other binding classes (stars, invite, members, mention list, the message bubbles and more), so they all need the same edit. The comments that quote 118 and 0 probably deserve rewording too. A test should check that setVariable(BR.vm, model) returns true and sets the view model, that an unrelated id returns false, and that a BR._all change triggers a rebind.